The Biometric helper is hard to read and review because it is full of bare numbers. Authenticator combinations appear as 32783 and 33023, the API level check is written as 30, and the success check compares against 0. The error callback also has meaningless parameter names. Readers have to trust the comments to know what those numbers mean. The helper should say what it means directly, and its behaviour should stay exactly the same.

Right now getAuthenticators returns 32783 when SDK_INT is at least 30 and 33023 otherwise. A comment explains these as BIOMETRIC_STRONG | DEVICE_CREDENTIAL and BIOMETRIC_WEAK | DEVICE_CREDENTIAL. available() then treats a canAuthenticate result of 0 as success, and the comment has to explain that too. I want to replace each literal with the named constant it stands for. That means BiometricManager.Authenticators for the flags, Build.VERSION_CODES.R for 30, and BiometricManager.BIOMETRIC_SUCCESS for 0. Then the comments can shrink, because the code carries the meaning. I prefer this to adding private constants holding the same numbers, since the framework names already exist and are what a reviewer would check against. The constants are compile-time values, so behaviour should not change. The boundary stays at API 30 inclusive, and any non-success code, including no hardware, still gives false.

In onAuthenticationError I am renaming the parameters i and sequence to errorCode and errString. The null check and forwarding errString.toString() to onError stay as they are. This fits the wider cleanup I am doing elsewhere, where SecureBlob and TokenStore lose their magic purpose, mode and flag numbers and their vague locals in the same way. The biometric flow needs no new tests. Ideally an existing check would pin that available() returns true only on success and that the API 30 split picks the strong set.